The kind 1 category title form in ProductEditFragment accepts its result listener as a `ResultCallback2`. That name says nothing about what the listener receives: a CategoryItem, an ActionType and a position. This makes the form and its callers hard to follow. The listener type should get a name that describes the category result it carries, and everything that uses it should follow.

ProductEditFragment's kind 1 constructor takes a `ResultCallback2` and stores it in the untyped `item` field. CategoryTitleClickListener later casts `item` back and calls `deliver` with the edited category, the action type and the position. The same interface is implemented by SubCategoryListener, CategoriesCallback and BoothsManageCallback, and CallbackAdapter holds one. The name is the whole problem: it hides that this is a category item result. So I am introducing `CategoryItemCallback`, which extends CategoryClickListener. It also adds a default `onResult` that forwards to `deliver`, because CallbackAdapter uses that name.

I am renaming at every use rather than layering an alias over the old interface, so the codebase has one name, not two. Because `item` is an Object, the compiler will not flag a stale cast to the old type. That is why CategoryTitleClickListener's cast and the field's doc comment must change along with the constructor. Whether anything else still refers to `ResultCallback2` needs a look before dropping it. A test should pin down two things. First, pressing save in kind 1 hands the category with the entered title, the form's action type and its position to the callback, then dismisses. Second, pressing the close icon only dismisses.